Pressing back on the order payment screen can crash when the countdown view is not available yet, or when the countdown stops twice. The confirmation dialog also keeps showing the remaining time from when it was first built. Back should never crash, and the dialog should show the current time left.

onHeadBackClick reads leftTimeText.getText() directly, so if the view reference is still null it throws a null pointer exception. The "no colon" check already treats an unset countdown as "leave without asking". Mapping a null view to an empty string sends it down that same path, so I prefer that to a separate early return. The backDialog is built once, lazily, and then reused, so its message probably stays fixed at the first time string. I will set the message from R.string.order_pay_back and time on every press, just before show().

stopCountdown calls countdownTimer.cancel() and then nulls the field. A second call, for example from onDestroy after the countdown finished, would then dereference null. I am adding a null guard and making the method synchronized, because the timer task probably calls it from the timer thread. Tests should cover a back press before the first tick, a second back press after the time changes, and a double stop.